Web pages shown in the app's web views are automatically granted camera, microphone, MIDI and protected-media access whenever they ask. Pages should be able to play their protected videos, but camera and microphone requests must be refused so pages never capture them silently.

Today `FullscreenVideoChromeClient.onPermissionRequest` ignores what the page actually asks for. It grants a fixed list of video capture, audio capture, MIDI sysex and protected media ID. It also reaches the UI thread by casting `host` to `BelritoBaseActivity` and calling `runOnUiThread`, which ties the client to that activity type. I'll check the requested resources instead. If `RESOURCE_PROTECTED_MEDIA_ID` is among them, I grant only that resource. Anything else gets `deny()`. A mixed request, such as protected media plus the camera, therefore gets just the media part. A camera-only, microphone-only or MIDI-only request is refused. Posting through a main-looper `Handler` removes the cast, so the client works under any hosting activity, including in tests.

Because the answer is now posted asynchronously, the test has to wait for it. It hosts a `CommonUrlFragment` on a URL page and sends a request for video and audio capture through the web view's chrome client. It then waits until grant or deny is called and asserts the result is "denied".